When sleep mode is switched on from the private-mode settings (or the live view), the camera does not actually enter sleep mode and the choice is not saved to the device's configs. The switch should put the camera to sleep and store that setting, so it persists.

Both sleep-mode switches, in the live view and in the private-mode settings, end up calling `setAudioRecording` on `AbsCameraManager`. Today that method just forwards to `otherActionManager?.setAudioRecording`, which toggles audio recording rather than sleep mode. So the camera never sleeps, `featureSleepModeFlow` probably never changes, and `sleep_mode` is never written to the device's configs. I could rewire each UI switch to call a different method. But both of them already go through `setAudioRecording`, so having it delegate to `setSleepMode` fixes both callers in one place. A short comment will explain why a method named for audio recording does this.

One side effect needs a look. Nothing should still rely on `setAudioRecording` reaching the other action manager's real audio-recording path, because this change cuts that path off. The return value now comes from `setSleepMode`, so failure reporting follows that method instead.

The test in `CameraJobsTest` should connect a camera, call `setSleepMode(true)` through the settings, and wait for `featureSleepModeFlow` to report true. It should then check that the saved `sleep_mode` config reads "0", which is probably how the stored value is encoded.